The title-building code in GroupItemBinding no longer compiles now that CommonUtils.concatTwo is being tightened to take non-null strings, while the nullable title is still passed in. The locked and mandatory-subscription title paths need to build cleanly again, with their "* " prefix and icon span unchanged.

When a group is locked, or is in a mandatory subscription, the code prefixes the title with "* " through CommonUtils.concatTwo. It then sets an ImageSpan (the lock or mandatory drawable) over the first character, using the aligned constructor when sdkInt is 29 or higher. Here title is nullable. Since concatTwo is probably being changed to take non-null parameters, these two calls stop type-checking. The plain branch passes title straight to SpannableString, which takes a Java CharSequence, so it probably still compiles and needs no change.

The smallest fix is to assert non-null with title!! at both concatTwo call sites. I could fall back to an empty string or add a null branch instead. But in these branches a group should always have a title, and a silent empty label would hide a data problem. The trade-off is that a null title now throws where it probably used to produce something like "* null". A test should check that a locked and a mandatory group with a normal title still render as "* " followed by the title, with the span on character 0 only.